After the audio info is cancelled and the player service is stopped, starting the player again does not re-send the current track info. The new service's notification can stay stale or empty. A restarted player should receive the full info once it is bound.

In cancelAudioInfo the service is unbound and then stopped, and only isBound is reset. The plugin still keeps its playerService reference to the stopped service. It also keeps lastPlaying, which is probably a cache used to skip sending info that hasn't changed. When the player is bound again and setAudioInfo gets the same "Song 1" info, the cache says nothing changed, so the new service is never told what to show. The fix is to clear both playerService and lastPlaying together with isBound, and only when unbinding and stopping succeed. That way a failed stop leaves the state consistent.

I'll also update the comment. PlayerService's static instance should be cleared in onDestroy, so nothing holds a dead service. The test should bind again, send the same info twice, and check that the notification text reads "Song 1" before the app is destroyed.